When the model source library loads its registry, one entry naming a class that isn't on the classpath causes every remaining entry to be skipped. Instead, that entry should be reported and skipped while the others still register. The file reader should also be closed once reading is done.

ModelSourceLibrary reads the whole registry into a buffer with a BufferedReader-style loop and never closes the reader afterwards. It then extracts the modelSources block and loops over each entry, calling Class.forName on both the class name and the parameter-class-name. A ClassNotFoundException from either call currently escapes the per-entry work. It probably lands in an enclosing handler, which stops the loop, so one stale or misspelled entry hides all the valid ones after it.

I'll wrap the two forName calls in their own try around just the lookup. On failure I print the stack trace and continue to the next entry, which keeps the existing assignability check and registration unchanged for entries that resolve. I'll also close the reader right after the read loop, before parsing begins. A test should put a bogus class name between two valid entries and check that both valid sources still register.